Calling setData more than once on the LRViewPager carousel adds another copy of its layout each time, which stacks pagers and page listeners. Autoplay also keeps posting callbacks after the view leaves the window. Repeated data loads should leave one working pager, and autoplay should stop while the view is off screen and resume when it comes back.

Right now inflateViews clears imageViews and then inflates kanner_layout with attachToRoot true. Its own comment admits that each call attaches a fresh copy, so a second setData leaves the old DecoratorViewPager and dot container in the hierarchy next to the new one, along with an extra page listener. I could try to reuse the existing views. Calling removeAllViews before inflating is simpler, though, and it matches the "replace" intent of setData. The viewPager and dotContainer fields are then reassigned to the new copy anyway.

For autoplay, startAutoPlay already removes autoPlayRunnable before reposting, so restarting is safe. On detach I clear every pending handler message so nothing keeps running after the view is gone. On attach I resume only if viewPager exists and pageCount is greater than 1, because a single page has nothing to rotate. A test should call setData twice and check there is one child and a single page change per swipe. It should also check that detaching leaves no pending callbacks.